The logout receiver, and the vehicle damage fragment alongside it, build their launch intents by calling into Anko's internals package rather than its public API. That ties the code to internals that can change without notice. These intent builds should use Anko's public helpers, with the same launch behavior.

Right now LogoutReceiver calls AnkoInternals.createIntent(app, SplashActivity::class.java, arrayOf()) to build the intent that restarts from the splash screen. It then adds NEW_TASK, CLEAR_TASK and CLEAR_TOP. The internals package isn't meant for callers, so I want the public reified extension intentFor<SplashActivity>() on app instead. Since intentFor probably wraps the same internal call, the resulting intent should be equivalent. With no extras here, the empty array simply goes away. I'm keeping the flags block as it is, and the logout still runs on the IO dispatcher before the restart.

The same pattern shows up in VehicleDamageFragment. There I pass the three extras as varargs pairs to requireActivity().intentFor, and the import changes too. I should probably search for any other AnkoInternals uses. A test should check that the intent targets SplashActivity, carries all three flags, and that the fragment's intent still holds the side, damages and vehicle type extras.